Every time the dashboard looks up a user's active vacations, it opens a vacation DAO connection and never closes it. Under repeated dashboard loads the leaked connections pile up. The connection should be released after each lookup, on success and on failure.

Right now `getActiveVacation` declares the `VacationDAOConnection` inside the try block and gets it from `vacationDAOConnectionFactory.openConnection()`. It calls `getUserMatchedVacations(user, today, today)` and returns the result. A caught exception is logged and the method returns null. Nothing ever calls `close()` on the connection, so every dashboard call leaks one. I'll move the declaration above the try, initialised to null, and close the connection in a finally block. The null guard covers the case where `openConnection()` itself throws. I'm not using try-with-resources because I haven't confirmed that `VacationDAOConnection` implements `AutoCloseable`. The explicit finally also matches how the factory is used here. If `close()` can throw, it would escape the finally, so that needs a look.

Other methods in this controller, and probably other controllers, open DAO connections the same way and likely need the same fix. A test should check that `close()` is called once after a successful lookup and once when `getUserMatchedVacations` throws. It should also check that nothing is closed when `openConnection()` fails, and that the returned list is unchanged.